The tree-frame collage screen tests cover picking photos into the slots and round-tripping through the image editor. They do not cover the rest of what a user does on that screen: adding styled text, adding a sticker from the server list and moving, scaling, rotating or deleting it, saving the collage, and leaving the screen. Regressions in any of these would go unnoticed. I want tests that drive each of these flows the way a user would and check the visible results, the saved file and where the app navigates next.

Today the tree-frame tests open the screen with one to three photos, fill slots, and check through `finishResult`, `slot` and `shown` which bitmap each slot displays after the editor returns. Nothing presses the text button, the sticker button, save or back. These are the flows most likely to break quietly, because they hand work off to other activities, fragments and a drawing canvas, so I am adding four tests in the same style.

For text, pressing `ll_text_3d` should start `TextActivity` with request code 480. Pressing done with nothing typed should show "Please add text first!" and leave the activity open. Typing into `edt_content` should mirror into the `txt_content` preview. I then walk the `segmentViewText` tabs. On the font tab I click every cell on every page of the pager and check that the preview and the field share a typeface. The cell count should equal `OverlayResources.fonts.length`, and there should be at least three distinct measured widths of "Hello", which catches fonts that fail to load and all fall back to one face. On the colour tab, colour index 5, opacity 50 giving alpha 100, and size 40 sp must reach the preview. On the shadow tab, offset 80 should give radius 20 and the colour should be `colors[3]`. Returning to the keyboard tab should hide the shadow menu and select `ivKeyboard`. After done, the result carries a PNG path under "key_text". The tree screen should delete that file once it has used it, and the sticker should then be hit-testable at the point its geometry predicts, but not two widths away.

For server stickers, the list fragment appears in `R.id.main` only after a transaction, so I keep clicking and executing pending transactions inside `waitFor` until it appears. The item count must equal the files under `stubs/data/stickers`, and the second cell's drawable must change from its placeholder. Tapping it (block2.png, 96 by 64) hides the panel. Then touch coordinates on the sticker canvas exercise moving the body, doubling the size from the scale handle, turning it a quarter with that handle, and deleting it through the relocated delete handle. I write the expected coordinates down in comments next to each gesture. Once the sticker is gone, a tap at the same point must fall through to the photo container and start `ImageEditorActivity`.

Saving goes through an ad gate. A small `save` helper clicks `fl_save_collage`, expects `TestAdActivity`, finishes it back into the tree activity, waits for the next start and returns that intent, which should be `CreationShareActivity`. The JPEG at `MediaUtils.imagePathOne` must sit in the app's `picture` folder under external storage and match the container's size. At each slot's centre, relative to the container, its pixel must be near the colour of the photo in that slot.

For back, a first back press with the sticker list open should close it without a dialog. The back button should then ask; cancel dismisses the dialog, and confirming finishes the screen without starting anything. After a save, back should go to `CollageGalleryActivity` with CLEAR_TOP set and finish the screen.

Timing is the main edge case. Picasso and glide-style loaders deliver on a delay, so I idle the clock inside waits rather than polling a frozen clock. Elsewhere the collage test gets the same fix. The imports need `assertNull`, `Dialog`, `Environment`, `TypedValue`, `ViewPager`, `Drawable` and `TestAdActivity`, and `assertNotSame` is no longer used. The helpers `touch`, `tap`, `near` and `photoColour` still need a look to confirm they exist with these signatures. I also take screenshots of the text and sticker states for visual review.